Each login broadcast the chat service receives spins up a brand-new thread pool for the login work, and nothing ever shuts it down. Repeated logins leak threads, and the login work runs somewhere the service does not own or track. Login should run on a worker that belongs to the chat service.

Right now `LoginBroadcastReceiver.onReceive`, on SDK 11 and up, calls `new LoginTask(chatService).executeOnExecutor(Executors.newSingleThreadExecutor(), ...)`. Every broadcast makes a fresh executor that is dropped afterwards but never shut down. Its idle thread stays alive, and separate logins can run at the same time against the same connection. Switching to plain `execute` is not the answer either. That would put a blocking network login on the shared serial AsyncTask queue, where it holds up unrelated tasks.

So I keep `executeOnExecutor` but hand it `chatService.executor`. One worker, owned by the service, then handles every login. The service can shut it down when it stops, and a test can wait on it. I still need to check that `ImChatService` actually has that field, and what kind of executor it is. If it is single-threaded, back-to-back login broadcasts will queue instead of overlapping, which is what I want. The pre-11 `execute` branch stays as it is, and the `java.util.concurrent.Executors` import is no longer needed. A test should drive a real login through a started chat service and check that it completes. It should also check that a second login broadcast completes on the same worker.